The shop list always shows an unknown distance for every shop, even when the device has a location fix. This happens because the list request never tells the server where the user is. When a fix is available, each row should show its real distance, so users can tell which shops are nearby.

Right now the method that builds the shop-list request fills `map` with the sort or distance filter and posts `ShopSelect`/`Shoplist`. It sends no coordinates. The server works out each shop's distance from the caller's position, so with no position it can only report the distance as unknown. The fix is to read the last known fix from `LocationManagerProxy.getInstance(activity)` for the `AMapNetwork` provider. If the fix is non-null, I put `latitude` and `longitude` into the map as strings.

I'm reading the cached fix instead of requesting fresh updates. That avoids adding a listener and waiting before the list can load. It also means the request simply goes out without coordinates when no fix exists, which keeps the unknown-distance case. The coordinates go into every request, not only distance-sorted ones, because every row shows a distance.

Tests should cover two cases. With a test location set, rows show computed distances such as "0.0m" and "1.55km". With no fix, rows show "未知". Between tests the proxy needs resetting so a fix from one test doesn't leak into the next.